The backup upload-failure retry dialog, and the network-failure retry dialog in BackupActivity, wrap their dialog builder chains in a redundant cast before handing them to showDialog. The casts add noise and may draw warnings. I want these call sites cleaned up without any change in what the user sees.

Today BackupUploadResultAction reports the UM_KEY_BACKUP_UPLOAD_FAIL event. It then posts to the main queue a call to backupActivity.showDialog. The argument is a MaterialAlertDialogBuilder chain that sets the backup_upload_fail_tips message, a cancel button using DialogClickListener(3), and a retry button using RemoteFolderDialogListener. The whole chain is explicitly cast back to MaterialAlertDialogBuilder. BackupActivity.showRetryDialog has the same cast. The builder's setters probably already return MaterialAlertDialogBuilder, so the cast does nothing and can be dropped rather than kept or moved into a local variable.

Before dropping it, I need to confirm two things. First, that showDialog's parameter type accepts what the chain returns. Second, that the last setter in each chain really yields a compatible type, or the build breaks. Other showDialog callers probably carry the same cast and are worth a look too. There is no runtime change to test beyond compiling. A check should still confirm that both dialogs appear with the same message, cancelability and button listeners as before.